Several actions on the contact details screen lead nowhere. From a contact, users cannot manage which contact persons have client portal access, cannot jump straight to the contact's attachments, and cannot reject a contact awaiting approval or ask for more details about it with a reason. They should be able to do all three without leaving the contact. When a screen opened from here, such as portal access or a payment method request, comes back with a change, the details shown should refresh so users don't see stale data.

The details fragment already handles module selection through setSelectedValue and shows comments and history in a sheet. The action code that drives it, probably the a_2 handler, reaches into the fragment's presenter to launch edit, payment links and statements. What it lacks is entry points for portal access, attachments and approval actions. There is also no result handling that reloads the contact, so a change made on a launched screen does not show until the contact is reopened.

For portal access I reuse EmailContactChooseActivity in a "portal_contacts" mode instead of building a new screen. The chooser enables the chosen persons itself. I pass it the contact_id, whether the contact is a customer or both, and the contact_persons list, and start it with request code 137. If contactDetails has not loaded yet, I return early, because none of those extras could be filled. Attachments already appear in the "other_details" tab, so I look up that key in mViewPagerAdapter.tabKeys and bring the tab to front. I guard the index so a contact without that tab does nothing, and the header is expanded only when the caller asks for it. Reject and request-more-details share RequestRejectContactBottomSheet. I pass entity_id, entity and an action of "reject" or "request_more_details", and show it in childFragmentManager under "request_reject_contact" so it can report back.

For refreshing, I override onActivityResult, call super, and run loadContactDetails on any RESULT_OK without checking the request code. I could branch on 137 and on the payment method request separately, but every screen launched from here uses OK to mean "something changed". A single rule is simpler, and an extra reload costs little. I still need to check whether the edit flow's request code 23 result is handled somewhere else, because this would reload on that result too. I also need to confirm that bundleOf is imported and that contact_persons can travel as an intent extra.

A test should check the portal intent's extras and request code 137. It should confirm that openAttachments switches to the other-details tab and does nothing when the tab is absent. It should check that the sheet arguments carry the right action for each flag. Finally, it should confirm the details reload on RESULT_OK and not on a cancelled result.